The card callback methods have misleading names. clearCards asks to confirm a SuperShop logout, refreshCards opens the add-gift-card screen, addCard opens a gift card's details, and onCardsLoaded opens SuperShop connect. Rename them after the click actions they perform so callers and readers aren't misled.

The CardActions interface describes itself as list-sync callbacks: clear, refresh, add, remove, and a loaded notice. The implementations in SuperShopCardPresenter and GiftCardPresenter do something else. In SuperShopCardPresenter clearCards asks for logout confirmation, but only when SuperShopDataManager reports no logout in progress; in GiftCardPresenter it does nothing. refreshCards calls ScreenOpener.openAddGiftCard, and addCard calls openGiftCardDetails. onCardsLoaded calls openSuperShopConnectDefault. MySparCardItem's click handlers even carry comments that repeat the misleading names ("refreshes", "added through the presenter"). I rename each method after what it does: onSuperShopLogoutClicked, openAddGiftCard, openGiftCardDetails and openSuperShopConnect. removeCard keeps its name. Behaviour stays the same, including the different request codes, 1315 in one presenter and 0 in the other.

Every implementer and caller has to move together. That means the interface and its javadoc, both presenters, MySparCardItem (both btnLogOut listeners, onClick, and the comments), AddGiftCardItem and ConnectSscItem. Any other CardActions implementers probably need a look too. A test should confirm that each click still reaches the same ScreenOpener call as before.